When a user has more than one order and opens the shipment trace for one of them, the tracking screen does not say which order it belongs to. It should show the tracking details and courier waybill number of the specific order tapped, so users see the right shipment.

Right now TranceInfoActivity.loadTraces sends a request to tracesInfoUrl with only the user id and token headers and an empty body. The server therefore has no way to tell which order's tracking is wanted, so every order probably gets the same generic trace. The activity already holds the order it was opened for, either as goodsDetail or as myOrder, so I'll put that order's order_sn into the body. I'll prefer goodsDetail when it is non-null and fall back to myOrder otherwise. The doc comment about the empty body then becomes wrong and needs updating. The fake backend in the tests probably needs to read order_sn and build a waybill number from it, and that still needs a look.

The existing test places a single order, which cannot show the bug. I'll keep the sn returned by the first order, place a second order, open the trace from the 6.06 row, and assert that the trace text contains "SF快递单号:SF" followed by sn.substring(3). That ties the displayed waybill to the order that was tapped and not just any order.